The two timer tasks that end an ad's display have misleading names. The task fired after an ad slides in from the left is called a "show" task, even though it runs when the display time is over. Its partner is just called "hide". Both should be named for the slide-out they trigger, so nobody schedules the wrong one. Behaviour must stay the same.

Right now each show method in AdManager starts the slide-in animation, makes adView visible, and schedules a task on a daemon Timer to run after ad.showDuration. The left-entry path schedules AdShowTask, which posts message 1 to owner.handler. The path using slideInFromBottom schedules AdHideTask, which posts message 2. Both tasks run when the display ends. The show/hide pair reads as opposite actions, which is wrong and invites mix-ups.

I'll rename them by exit direction: SlideOutLeftTask and SlideOutDownTask. Their files get renamed with them, and the two schedule calls here change to match. I still need to check the handler to confirm that messages 1 and 2 really slide out left and down, and to search for any other references to the old names. The two classes are probably identical apart from the message code, so one task taking the code as a parameter would also work. I'm keeping two classes because it is the smallest change and leaves the message codes exactly as they are. A test should pin that the left path posts message 1 and the bottom path posts message 2, each after showDuration.